When a user deletes a post while its download is still running and the next post has already started, the queue still treats the stopped post as finished. It sends the completion broadcast and runs the cover/notification work for it. A post that was stopped should report no completion.

Inside the task-end callback of the okdownload listener in DownloadQueue, the completion branch runs whenever completedCount >= total. It then goes to the background to fetch the cover through mediaDao.getMediaCover(currentPostUrl) and finish up. The callback gets an end cause, but that branch never checks it. When a running post is deleted, its tasks end CANCELED, and the counters can still reach the total. The stopped post then reports a completion it never reached. Since the next post is already current by then, currentPostUrl probably points at the new post, so the broadcast would describe the wrong one.

The smallest fix is to also require cause != EndCause.CANCELED in that branch, which needs the EndCause import. I would rather keep the counting as it is than stop incrementing completedCount for canceled tasks, because the other bookkeeping in that callback probably still depends on it. Error causes stay untouched here. The comment says the progress path can also send broadcastUrl for the same post, and that path still needs a look for the same cancel case. A test should pin two things: deleting a running post while the next has begun produces no completion broadcast for it, and a post that finishes normally still broadcasts once.